The write methods in ChunkedOutputStream use opaque parameter and local names such as i, i2, i3 and bArr. That makes the chunk-buffering loop hard to read and review. Anyone maintaining or auditing the stream's bounds checks and chunk flushing should be able to tell at a glance what each value means. Behavior must stay exactly the same.

Both write overloads work correctly today. The problem is that the names say nothing. In the array version, i is the offset and i2 the remaining length. The loop copies at most 65536 minus usedBytes into this.buffer, advances the offset, shrinks the length, and calls writeChunk when the fill level reaches CHUNK_MAX. The fill level sits in a temporary called i3. With these names, the bounds check reads as a wall of i and i2. It is hard to confirm that it rejects a negative offset, a negative length, an int overflow of the sum, and a sum past the array end. I will rename the parameters to the conventional OutputStream names buf, off and len. The single-byte path gets b and buf, the copy amount becomes copySize, and the temporary becomes a local usedBytes.

I am deliberately not restructuring anything. The separate local that shadows the field, the literal 65536 next to CHUNK_MAX, the exception handling and the finished check all stay as they are, so the change is purely textual and easy to verify. The locals are private to each method, so no callers are affected. Existing tests for chunk boundaries, and for writes that span one or more CHUNK_MAX flushes, should pass unchanged. Those tests are what would catch a slip in the renaming.